On devices with no app that can handle a mailto link, tapping the contact or support email button on the full brown-out error screen crashes the app. Tapping it should do nothing rather than crash, so users stuck on the error screen never lose the app.

In FullBrownOutErrorScreen, the outlined button's onClick calls context.startActivity with an ACTION_SENDTO intent built from Uri.parse(url). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down. That is a bad way to fail on a screen that exists to show an outage. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check wrongly report no handler unless queries are declared. Wrapping the call in a try and catching ActivityNotFoundException is simpler and matches how the system actually decides. I'm leaving the catch empty on purpose, with a comment saying the tap does nothing. Showing a toast or a fallback would be a separate UX decision.

The same unguarded pattern appears in the application screens: reportsSummaryErrorAction and sendMailTo. I'm guarding both the same way and updating the sendMailTo comment, which currently says it throws. A test should run the button's onClick with no mail handler available and confirm that no exception propagates.